The licence jobs tests never check what a member with zero tokens sees when they open the "Practice balls" key. The screen should say "You do not have enough tokens" and offer a "BUY TOKENS" button that opens the token purchase screen. This path is where a member gets stuck without tokens, so it needs a test. Also, the test for the location-gated "Locker room door" key still has leftover debugging at its end. It waits five seconds, prints every started activity and the screen text, and asserts nothing. That slows the suite and clutters its output.

Right now keyThatNeedsTheLocationAsksForIt checks that tapping the dialog's action button requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is all it verifies. Everything after that check was exploration. It grants the permissions through the shadow application and feeds them back through onRequestPermissionsResult. Then it spins waitFor until five seconds of wall-clock time have passed, drains getNextStartedActivity while printing "DBG started" lines, and dumps texts of the decor view. None of this asserts anything, so the test costs five seconds and prints noise. I'm cutting it, so the test ends at the permission-request assertion, which is the behaviour its name promises. If anything in the file was only used by those lines, probably the Intent import, it needs a look so no unused import is left behind.

The missing coverage is the no-tokens path of the "Practice balls" key. This suite already has the helpers I need: openKeys, tapKey, row on the test backend, start, waitFor, text and waitForStartedActivity. I set the member row for player_club_id 1001 to zero tokens after opening the keys screen and before tapping the key, so the balls screen reads the empty balance. Then I start GetBallsActivity.

The test should pin down three things. First, it waits until act_get_balls_custom_action_button is visible. That button only appears after the backend answer arrives, so asserting on it straight away would be racy. Second, the message in act_get_balls_message reads exactly "You do not have enough tokens", and the button label in lay_main_button_text reads "BUY TOKENS". Third, clicking the button starts TokensPurchaseActivity, checked by the component class name of the next started activity. I stop at the navigation. The purchase flow itself is covered in the services tests, so repeating it here would only duplicate them.